The test for the delegating suspend lambda, and the lambda itself, refer to the owner through opaque names such as al4, s, Q and R. Nobody can tell from them which component is which or what the two bodies wait on. The types and members should carry meaningful names, so the test reads as a description of the accessibility and content-capture bounds loops.

Today DelegatingSuspendLambda holds an al4 owner. Body 0 reaches owner.s and waits on s.Q.l(this). Body 1 waits on s.R.a(this). The test builds an al4 around a ComposeOwnerView that wraps an AccessibilityDelegate and a ContentCaptureManager, then invalidates s.Q and s.R by hand. None of that says what Q, R, l or a are. So I am renaming along the real structure. The lambda holds a WrappedComposition. It reaches composition.owner, an AndroidComposeView, and calls boundsUpdatesEventLoop on either composeAccessibilityDelegate or contentCaptureManager. Behaviour should not change: the label is still set to 1 before the call, and a non-suspended return still collapses to unit.

The test has to follow the new names and constructor types. It wraps an AndroidComposeView holding an AndroidComposeViewAccessibilityDelegateCompat and an AndroidContentCaptureManager in a WrappedComposition. Its assertions stay as they are. After both invalidations, only "a11y 1" appears while just the state-0 lambda runs. "capture 1" follows once the state-1 lambda starts. That pins down that each state drives only its own loop. The renamed classes are defined elsewhere, and I still need to check that every other reference to them is updated too.